The full-screen video ads report the wrong events to whoever listens on the insert-ad callback: a show arrives as a video completion, a bar click as a close, a close as a click, and a finished video as a show. Each SDK event should reach its matching callback, so code built on these callbacks (counting shows, reacting to closes) behaves correctly.

In CsjFullScreenAd the FullScreenVideoAdInteractionListener forwards every SDK event to a mismatched InsertAdCallback method: onAdShow calls onAdVideoComplete, onAdVideoBarClick calls onAdClose, onAdClose calls onAdClick, and onVideoComplete calls onAdShow. The Umeng reporting next to each call is already keyed to the real event ("_click", "_close", "_videoComplete"), so only the listener calls are wrong. I'll make each SDK callback invoke its same-named counterpart and leave the MobclickAgent calls and the keyValid and context checks untouched. GromoreFullScreenAd has the same four-way scramble and gets the same correction.

The catch is GroMoreAdService: its InsertAdCallback overrides probably absorb the scramble, since they map onAdShow to onAdLoaded and onAdVideoComplete to onAdShow. Fixing the ad classes alone would shift what the service's own listener receives. To change only the insert-ad layer here, I re-key those overrides in both places they are set, so each outer call still comes from the same SDK event as before; whether that outer mapping is itself right still needs a separate look. A Robolectric test should drive each SDK callback on a fake full-screen ad and check that the InsertAdCallback gets exactly the matching method once, and that the Umeng event name is unchanged.